The car list screen's item drop-down menu is built from popup classes whose members have single-letter names. PopupController, its PopupParams and CommonPopupWindow expose fields called a through h, a method a() and a nested interface a, and CarListActivity imports CommonPopupWindow under the alias b. Nobody can tell from the call site which field is the width, the layout, the animation style or the outside-touch flag. The members should have descriptive names so the popup code can be read and maintained safely. The menu must look and behave exactly as it does now.

Right now CarListActivity builds each row's menu by hand. It fills PopupController.PopupParams with a null view g, the layout car_list_popup_layout in b, WRAP_CONTENT for c and d, e set to true, and R.style.AnimDown in f. It then creates a CommonPopupWindow, imported as b, from params.a and takes its controller from popup.b. If a view is given, the controller gets d = view and c = 0. Otherwise it gets the layout id in c, and an id of 0 throws "PopupView's contentView is null". Either way a() runs. After that the code sizes controller.b, sets a transparent background, ties outside-touch and focus to params.h, applies the animation when e is set, and passes popup.b.e to getChildView. The logic works, but the only way to read it is to keep the letter-to-meaning table from the class doc comments in my head.

The cause is only naming. The doc comments in PopupController already explain what each letter means, so the names I want are clear. PopupController gets popupWindow, layoutResId, view, popupView and setUpView(). PopupParams gets context, layoutResId, width, height, isShowAnim, animationStyle, view and outsideTouchable. CommonPopupWindow gets controller and ViewInterface. With these names the "field names are the ones the vehicle list reads" remark can go, and the comments can describe behaviour instead of mapping letters.

I'm going with a plain rename rather than moving the build steps into a builder or a helper on CommonPopupWindow. The code hints at that option: the activity repeats what looks like a create-and-apply routine. Doing it would widen the change and mix structure with naming, and a pure rename is easy to check. Once the names read well, pulling the build logic out can be a separate step. In the activity I also drop the `as b` import alias. CommonPopupWindow sits in the same package, com.norronor.app.ui.user.car, so after the rename the class can be used by its own name in the implemented interface and in the mPopDownWindow type.

The edge cases have to survive untouched. A layout id of 0 with no view still throws the same message. Explicit sizes still apply only when both width and height are non-zero, and otherwise both stay WRAP_CONTENT. outsideTouchable keeps its default of true and still drives both isOutsideTouchable and isFocusable. The animation is set only when isShowAnim is true. getChildView is still called only when popupView is non-null, and it now receives params.layoutResId where it used to get params.b. One overlap needs care: both PopupController and PopupParams end up with fields named view and layoutResId. That fits their meaning, but when I assign controller.view from params.view I have to make sure each name points at the right object.

Beyond the two Java classes and this activity, anything else that still uses the old letters will stop compiling. That includes other implementers of the interface a, other readers of popup.b or params.c, and possibly keep rules for these classes. I still need to search the project for those. The compiler will catch most of them, but reflection or XML references would not fail at build time.

For a test, I'd pin down the behaviour the rename must not change. A PopupParams with layoutResId 0 and no view should throw IllegalArgumentException. Given width and height, the PopupWindow should get both, while a zero in either should leave both at WRAP_CONTENT. The outsideTouchable default of true should end up as both isOutsideTouchable and isFocusable. animationStyle should apply only with isShowAnim. Finally, clicking a row should still open the menu, with Edit and Delete wired through getChildView.